The scan-image screen finds its scroll view by an ID taken from the OpenCV library's resources rather than from the app's own layout. Whether the lookup lands on the right view then depends on the library and how its resources merge, not on this screen's layout. The screen should bind reliably to its own scroll view. While in this class, a few small naming and leftover-variable oddities in the file-saving paths should also be tidied up, with no change in behaviour. The splash screen's explorer check gets the same kind of tidy-up.

In the view setup, `scrollView` is assigned from `findViewById(org.opencv.R.id.scrollView)`. Every other lookup around it, such as `btnBack`, `progressbarlay`, `ll_container` and `toolbar`, uses the app's `R.id`. So this one probably works only when the OpenCV library happens to declare an ID of the same name and the merged value matches our layout. If the library renamed or dropped it, the build would break. If the values ever differ, `scrollView` could come back null or point at an unrelated view. The fix is to use `R.id.scrollView` like its neighbours. I still need to check that the activity's layout really declares `scrollView`, because after this change the lookup depends on it.

The rest is cleanup that must not change behaviour. `getTextFromFile` takes a parameter called `file1`, and `file` reads better. I need to confirm the method has no other local named `file` that the rename would shadow. In the image-naming branch, `beforeDot` is assigned once and copied straight into `finalname`, so I assign the substring directly. The null-`finalname` case the comment describes, which gives "IMG_TXT_null.jpg", stays as it is. `textFilePath` is computed after the writer is closed but never read, so it goes. `intent2` becomes `intent`, which first needs a check that no other variable named `intent` is in scope in that method. In the splash activity, the throwaway `_tinyDb` local is inlined into the privacy-flag check.

There is little logic to test here. The useful check is that opening this screen gives a non-null `scrollView` that is the one in the activity's layout. Saving text and images should still produce the same file names and still open the explorer with `isFromResultActivity` set to true. On the splash screen, both outcomes of the privacy flag should still open the same screens as before.